The folder code no longer compiles against the current data model and drag-and-drop APIs. `FolderModel.getItems()` and the drag controller's API have changed. Opening a user folder and dragging an item out of it need to build and work again.

In `bindInfo`, `UserFolder` assigns `info.getItems()` directly to an `ArrayList<ItemInfo>` and passes that list to `FolderAdapter`. Probably `getItems()` now returns a wider type than `ArrayList`, so the assignment fails. I cast the result back to `ArrayList<ItemInfo>`. I could widen the local variable instead, but `FolderAdapter` probably still takes an `ArrayList`. The cast only holds if the model still keeps an `ArrayList` underneath, so that needs a look. In `FolderManager`, `info` now has to be cast to `ItemInfo` before it goes to `DropTargetManager.track`, which suggests the same model reshuffle.

At the end of the drag-start path, the code calls `prepareDrag` on the `DragController` with the child of `contentGrid` at `dragPosition`. That call becomes `setDraggedView` with the same view. I keep the existing choice of `dragPosition`. Whether `setDraggedView` does the same preparation that `prepareDrag` did still needs checking. A test should open a folder, check that its items appear, then drag one item and check that the controller gets that exact view.